A few of the string extension helpers store a result in a local variable and then immediately return that variable, which adds noise without adding meaning. This happens in the Japanese word splitter, in the unaccent helper and in the non-alphanumeric stripper. Tidy these so each returns its expression directly, keeping behaviour exactly the same, so the utilities are easier to read and lint-clean.

Three helpers follow the same pattern. `getWordsForJapanese` builds `words` from an if/else, either a plain split on `[*\s]` or the same split with `REGEX_SIGNS` stripped from each piece, and then returns it. `unaccent` normalizes to NFD into `temp` and passes that to `REGEX_UNACCENT.replace`. `removeNonAlphaNumChars` assigns the result of replacing `[^A-Za-z0-9]` to `escapedString` and returns it. None of these locals is reused or named in a way that explains anything, so I'll return the expressions directly. In Kotlin `if` is an expression, so `return if (...) ... else ...` keeps both branches untouched. For `unaccent`, I'll nest the normalize call inside `replace`.

This is purely a readability cleanup. Evaluation order and the regexes stay the same, and no signatures change, so callers need no updates. I'm not turning these into expression-bodied functions, because keeping the block bodies preserves the existing explanatory comments. Existing tests should hold. A quick check worth keeping pins that "é" unaccents to "e", that both `considerPunctuation` branches split on asterisks and whitespace, and that non-alphanumerics are stripped.